The open PDF document on the page layout is reached under two different names. Annotation and drawing code uses `pdfFile.documentInfo`, and the menu listener uses `pdfLayoutManager?.documentInfo`. The handle should be exposed under a single, clearer name that every caller uses, so that eraser, pencil, mark pen, selection and annotation code cannot drift apart.

The eraser tool reaches the native document handle through `view.pdfFile.documentInfo` in three places. One is the null guard in `obtainPoint`. Another is the `DocumentInfo` passed to `loadAnnotations` when a page is selected. The last is the argument to `createDisplayMatrix` when the page size is turned into an integer matrix. The other tools do the same: pencil, path add, mark pen, the annotation selector and manager, and the selection drawer. The Kotlin menu listener goes through `pdfLayoutManager` instead. I want one property, `document`, on the `PageLayout` held in `pdfFile`, and every caller should use it.

This is a rename. Types, null checks and call shapes stay the same, and only the field access changes. The null guard still has to refuse a missing document before `loadAnnotations` or `createDisplayMatrix` is called. The field declaration on the layout class and any callers elsewhere probably have to change together, or the build breaks. I still need to check the menu listener's move from `pdfLayoutManager` to `pdfFile`. A test should show that erasing and drawing on a page still load annotations and map points, and that `obtainPoint` returns null when no document is loaded.